The fullscreen ad card no longer builds against the rest of the ad code. Its slot already reads and writes the card's `pressed` flag and steps its own `index` through the provider's `nextIndex`. The card still uses older names for the press flag, the slot's index, the index-advance call, the interstitial slot on the provider and the viewport size fields. I want the card to agree with the current names, so that interstitials compile again and the press overlay works.

Right now `FullAdCard` declares a `visible` flag and clears it in `loadNextAd`. `FullscreenSlot` never looks at `visible`. Its draw and touch code use `card.pressed` to decide whether `frameSprite` goes under or over the ad, so the card is missing the field the slot depends on. `loadNextAd` also reads `manager.adIndex` and calls `context.nextAdIndex`, but the slot keeps its position in `index` and advances it with `context.nextIndex`. Once the image is ready, the card turns on `context.adEntity`, while the provider holds the fullscreen slot as `interstitial`. The image sizing reads `baseViewport.width`/`height`, and elsewhere the code uses `viewWidth`/`viewHeight`.

I'm renaming inside the card rather than adding aliases on the slot or provider. The slot and `AssetProvider` already use the new names, and two names for one state would only drift apart. `loadNextAd` has to keep resetting `pressed` to false so a new ad never starts out pressed. The bounds check `index <= size - 1` and the fall-back to `currentAd = null` stay as they are. I should confirm that `nextIndex` on the provider keeps the same wrap behaviour `nextAdIndex` had. A test should check that `loadNextAd` clears `pressed` and advances `manager.index`, that a pending show activates `interstitial`, and that sizing caps at 75% of `viewWidth`/`viewHeight`.